The claim-rewards dialog and several other screens size their list item spacing through an unclear helper, `i_2.a(...)`. That name says nothing about what it does and does not match how the rest of the project converts dp to pixels. Gaps and peek heights throughout the home module should go through the standard, readable dp-to-pixel conversion from the utilcode library. The spacing values themselves stay the same, so the visible layout should not change.

In the claim-rewards dialog, every RecyclerView branch adds a GridSpacingItemDecoration with a 4f spacing computed by `i_2.a(4f)`. This covers the small-style grid, the big grid that falls back to four columns, and the big grid sized by `rvBigItemCount`. The call reads as opaque. From how it is used (4f, 8f, 12f, 20f, 262f for peek heights), it is probably a dp-to-px conversion, but the name makes a reader guess. Code still tied to it is brittle if that helper is dropped from the utilcode dependency.

I'm switching each call to `ConvertUtils.dp2px` with the same float argument and importing `ConvertUtils` in place of `i_2`. I'm not writing a local extension or a module-wide dimension helper. The library call already exists, it is self-describing, and it keeps the edit mechanical across many files. The same swap applies in ChoosePhotoFragment, ChooseVirtualFragment, AirdropFragment, AirdropAdapter, StardustClaimDialog, ChoosePetDialog, AirdropGiftDialog, CardBottomDialog and AmountConfirmDialog. A couple of those files also need other imports repointed, such as `ResultState` and `setDebouncedClickListener`. Span counts and the include-edge flags stay untouched. The note that addItemDecoration appends rather than replaces still holds, because the number of calls does not change.

What needs checking is that `dp2px` gives the same pixel value `i_2.a` did for the same input, including rounding. Otherwise gaps shift by a pixel. A quick layout check on one density should pin down the 4dp grid gap in the claim dialog and the 262dp sheet peek height.